The fps-range chooser in the camera utility class keeps its chosen frame rate in a local variable misspelled as "clostest". The typo makes the method harder to read and search. It should be renamed to "closest" with no change in behavior.

This method takes the first entry of listFpsRange as the default. Its starting value is that range's minimum rounded up to whole fps, computed as (fpsMinMax[0] + 999) / 1000. It then looks for the first range that contains frameRateInMs. If it finds one, it uses that range and desiredFps. The value is logged in the "allocate: fps set to" message and returned. All of this is correct. The only problem is the variable's name.

I'll rename it to "closest" everywhere it is declared, assigned, logged and returned. It is a local, so nothing outside the method depends on the name, and no callers need to change. The arithmetic, the inclusive bounds check, the break on the first match and the log text stay exactly as they are. Existing tests should pass unchanged. It's still worth having one check that a containing range returns desiredFps and a non-containing list rounds 7500 up to 8.